The schedule's date labels go wrong around the new year. A programme shown on 31 December, when viewed on 1 January, does not get the "yesterday" label, and the next-day check breaks the same way. A programme on the same calendar day of another year can also be treated as today. The labels should compare real days in GMT+3, so that neighbouring days across a year boundary are recognised correctly.

Today getDateName builds a GMT+3 Calendar and compares Calendar.DAY_OF_YEAR for now and for startTime. The existing comment already admits that this only works within one year. Day 365 or 366 against day 1 is never "today - 1", so the yesterday label fails at the year change. A programme one year away on the same day number matches day == today and is handled as today. I could fold YEAR into the comparison, but that still needs special cases for the year boundary and leap years. It is simpler to count whole days since the epoch in GMT+3: add the zone's raw offset to the millis and divide by DateUtils.DAY_IN_MILLIS. GMT+3 has no DST, so the raw offset is the full offset. today and day become longs so the subtraction is exact.

thisYear and year still come from the Calendar, and the HH:mm text still formats in GMT+3. I keep those as they are. The comment about the same-year limit goes away. Division truncates toward zero, which is fine for the post-1970 times the schedule uses. A test should pin 23:59 on 31 December against 00:01 on 1 January in GMT+3, giving "yesterday", plus the reverse case. It should also check that the same date a year apart is not labelled today.